Text stamps with a pointed left or right shape often show their text crowding into the point. The extra padding that makes room for the point depends on the view's height. It is set only when the config is applied, which is often before layout, so the height is still zero. Switching from one pointed shape to another also leaves stale padding on the old side. The padding should follow the current shape and size.

Right now the config setter in KMPDFStampTextView sets the text and colors. It then pads the pointed side by half the current height: LEFT_RECT gets left padding and RIGHT_RECT gets right padding. Every other shape leaves the padding alone. The setter probably runs before the view is laid out, when height is zero, so the point gets no room. Nothing recomputes the padding when the size changes. There is a second problem: because the code reads paddingLeft and paddingRight back, the side not being set keeps whatever the previous shape left there. A change from LEFT_RECT to RIGHT_RECT keeps the big left inset, and a change to a plain shape never clears it.

I'll move the padding logic into one helper and call it both from the config setter and from onSizeChanged. That way it runs again once the real height is known. I'll record the view's padding at construction as basePaddingLeft and basePaddingRight. The non-pointed side then goes back to that base, and the else branch resets both sides instead of doing nothing. Top and bottom padding are never adjusted, so reading them back is fine. setPadding inside onSizeChanged triggers a relayout, but the height is probably unchanged by horizontal padding, so it shouldn't loop. A test should check that the left or right padding equals height/2 after layout, and that switching shapes restores the base padding.